When I'm viewing a thread and use Reply or Quote on one of its messages, the message I send doesn't land in that thread. It goes to the main room timeline instead. Replies and quotes made inside a thread should stay in the thread, so that conversations don't get split between the thread and the room.

Today `replyToMessage` in `DefaultRelationService` only takes the event being replied to, the text and `autoMarkdown`. It passes these to `createReplyTextEvent`, which always sets `relatesTo` to a plain `m.in_reply_to`. The composer already knows `rootThreadEventId` and sends plain text with it, but the Reply and Quote paths drop it. So I'm adding an optional `rootThreadEventId` to `replyToMessage` and `sendQuotedTextMessage`, and the composer will pass it through. The quote path can reuse `createTextEvent`, which already accepts the root.

For a reply inside a thread, the relation needs to be `m.thread` on the root, and `m.in_reply_to` should name the message actually replied to. That is a real reply, not the fallback, so `isFallingBack` must be false. The existing `threadRelation` hardcodes the root as `inReplyTo` with `isFallingBack = true`. Rather than build a second relation by hand, I'll give it an optional replied id. When the replied id is null, behaviour stays as it is today. The test should long-press a thread message, choose Reply, and check that the sent message appears in the thread quoting that message.